Several summary-section mappers no longer agree with the summary models they build. The military service mapper, like the national certification, hospital affiliation and employment mappers, passes named arguments to `ViewSummaryHeaderItem`, `ViewSummaryItem` and `ViewSummarySection` under names that differ from one mapper to the next (`title`/`value`/`hasItemForm`, `titleResourceId`/`viewType`/`isDocument`, `labelRes`/`isVisible`, `titleResource`/`isCollapsible`, `idSection`/`header`/`items`). These mappers should use the models' real parameter names so the module builds again. The summary screens must show exactly the same sections, labels, values and menu behaviour as before.

Right now `ViewMilitaryServiceViewSummarySectionMapper.map` builds one header with `title = R.string.military_service` and `hasItemForm = true`. It then adds six `ViewSummaryItem`s for branch, start date, end date, officer, service number and rank, each passed as `title`/`value`. The private `addViewSummarySection` also builds an attached-document item with `title`, `value` and `type`. The other mappers show the same drift under their own invented names. The models probably declare `headerTitleResourceId` and `showMenu` on the header, `labelResourceId`, `resource`, `type` and `shouldCheckWarningConditionBasedOnResource` on the item, and `id`, `summaryHeaderItem` and `summaryItems` on the section. A named argument that matches no parameter is a compile error, so every mismatched call site has to be fixed.

I could rename the model parameters to match one mapper, or add aliases. But several mappers would still disagree, and the models are the shared contract the adapters probably read, so I fix the callers to the model's names. For this file that means `headerTitleResourceId` and `showMenu` on the header, and `labelResourceId` and `resource` on each item. `type` already matches. Only names change. Every value expression stays as it is, including the hyphen fallback via `replaceWithHyphenWhenObjectIsEmpty` and the `capitalizeEachLetter(" ")` branch for branch service. The old boolean flags need care: `hasItemForm = true` here, `isCollapsible = true` in the hospital mapper, `isVisible = true` in the employment mapper and `shouldEditDocument` in the certification mapper all move to `showMenu` with the same value. I should confirm that each of those flags really meant "show the menu" and not something else. `isDocument = true` maps to `shouldCheckWarningConditionBasedOnResource = true`, which also deserves a check against how the adapter uses it.

Argument order matters too. The employment mapper mixes named arguments with a trailing positional `1`. Kotlin only accepts that when the named arguments sit in their declared positions, so `labelResourceId` and `resource` must be the first two parameters of `ViewSummaryItem`, followed by `type`. The certification mapper passes the label positionally, which relies on the same ordering. The remaining mappers, and any tests or previews that construct these models, still need a look for the old names.

A test should run `map` on a sample `ViewGetMilitaryService`. It should assert that the header carries `R.string.military_service` with the menu shown, and that the items appear in the same order with the expected label resource ids. Empty fields should come back as hyphens. An empty branch should give a hyphen, and a non-empty branch should come back capitalized. Attached-document items should keep the blob id as `resource` and the given `type`.